The attributed-groups use case no longer compiles against the reworked device, group, home and routine use cases and the updated models. Those now expose their streams as properties, use `deviceType` instead of `modelKey`, key schedules and effects by `id`, and build `AttributedGroup` differently. The class should be brought in line with these APIs without changing what callers observe. One behaviour should improve: when the selected group has no attributed counterpart yet, callers should get a group built from the selected group's own data rather than a blank placeholder.

Right now `AttributedGroupsUsecaseImpl` calls `deviceUseCase.getAllDevices()`, `groupUseCase.getGroupsWithState()`, `getSelectedGroup()`, `homesUsecase.getCurrentHomePublisher()`, `getHomesWithState()`, `getCurrentHome()` and `routineUseCaseInterface.getRoutinesWithState()`. In the sibling use cases these have become Kotlin properties. `RoutineUseCaseImpl`, for example, now overrides `routinesWithState` and `stateSignal` as vals. Every call site here has to switch to property access: `allDevices`, `groupsWithState`, `selectedGroup`, `currentHomePublisher`, `homesWithState`, `currentHome`, `routinesWithState`. The `distinctUntilChanged()` and `blockingFirst()` calls chained onto them stay exactly as they are, so the stream semantics don't change.

The model changes go further. Devices and attributed groups no longer carry `modelKey`. The sort in the two home queries moves to `deviceType != null` as the first key and `name` as the second. In `queryAssociatedDevicesForAllGroup` I match a group's `deviceType` string against the device's `deviceType.name`, then filter devices by that `deviceType`. The `AttributedGroup` constructor now takes name, icon, devices and id, so I build it that way. The schedule's scene reference is now `id`, so the `takeUntil` in `grouptoSceneRoutineUpdate` compares the "groupID" metadata with `schedule.id`. The effect clones set `id` from the source effect where they previously wrote `originalName`. `AttributedGroupUtility` exposes `getInitailPreset()` and `getInitialShow()`, and I call those. Segment lists on presets and shows have become non-nullable, so the assignments need a non-null list. In each branch the list was just read from the existing segments and then modified, so I expect it to be non-null there. Still, `!!` will throw if that assumption is ever wrong, and a test should exercise the branch where segments already exist.

The scene-id lookup used to take `values.first()` from a map. The lookup now appears to return the id directly, so I pass `collectionSceneUUID` itself to `onSuccess`. The `isNotEmpty()` guard still routes an empty result to the "No Scene ID Found" error. The comment above it still talks about a map and needs updating.

`getSelectedGroup` currently falls back to an empty `AttributedGroupWithState()` when the selected group isn't yet in the attributed list. That hands downstream code a group with no id and no devices. The models file is gaining a mapping from `GroupWithState` to `AttributedGroupWithState`. It reads member devices from the "subDevices" custom attribute and uses the group's own associated-device count for power and `numberOfDevices`. Using it as the fallback keeps the id and name. I could instead filter out the missing case, but `combineLatest` callers such as `queryAssociatedDevices` expect an emission every time.

The inline empty-state BiFunction in `queryEmptyStateForCurrentHome` is long, and it depended on `modelKey` and `groupType`. I'll move it into a standalone calculator passed straight to `combineLatest` so the use case stays readable. That calculator has to keep the existing results. A home whose `associatedDevices` is null reports all three flags true. I should also check what the current branching actually yields for homes that have associated devices, and keep exactly that. It is easy to change it by accident while porting the hardware and virtual filters to the new fields.

Tests should cover several things. The selected-group fallback should carry the selected group's id. The `takeUntil` should stop when metadata "groupID" equals `schedule.id`, and should stop at once on an empty routine list. The empty-state results should match today's outputs for a null `associatedDevices` home and for a populated one. The sort order should put null `deviceType` first, then order by name. The scene-id path should emit the returned id on success and error when the result is empty. Other implementers of these interfaces, and test fakes, probably need the same property-style migration.